Our reader that tries an inverted image on every other frame is built on a custom binarizer base class that only accepts planar YUV sources. It should instead plug into the barcode scanner library's standard decoder, so it works with any luminance source. That way inverted (light-on-dark) codes still decode on alternate frames.

Right now AlternatingInvertReader extends our own BinarizerReader and overrides binarize(PlanarYUVLuminanceSource). It keeps an invertNext flag: when the flag is set it clears it and wraps source.invert() in a HybridBinarizer. The body past that point isn't in front of me, but presumably the other frame binarizes the source as-is and sets the flag again. The journeyapps scanner already has a Decoder class with an overridable toBitmap(LuminanceSource) hook, so I'll extend that and override toBitmap instead of keeping our parallel base. The alternation logic stays the same, and it now accepts any LuminanceSource, not only the planar YUV type.

Other places that construct this reader or depend on BinarizerReader probably need updating, and BinarizerReader itself may become dead code. That still needs a look. A test should run decode() several times in a row and check the strict alternation. With an inverted QR, decode should succeed on the first call, return null on the second, and succeed on the third. A normal QR on the fourth call should decode, and on the fifth should return null. This pins down both the flag toggling and that invert() is applied on the right frames.